Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a WebView, a VideoView or a ProgressBar. The copies drift apart and clutter the tests. There should be one shared way to locate the first view of a given type in an activity's hierarchy.

Right now VideoTest has a private generic find(View, Class), WebViewTest has findWebView, and DeviceTest has progressBars, which counts ProgressBar instances rather than returning one. All three do the same depth-first descent through ViewGroup children. TestSupport already holds shared static helpers, so it is the natural home. I'll move the generic version from VideoTest there as a public static method that returns the first match or null. Each test then uses it through what is probably a static import. Each of those files drops its ViewGroup import, and TestSupport gains imports of View and ViewGroup.

The count-based check in DeviceTest is the one real semantic shift. Asserting exactly one bar and then exactly zero becomes asserting a bar is present and then absent. That is a little weaker, since a duplicate indicator would no longer fail the test. I accept this because the aim of the test is "added, then removed". The helper checks the root itself before its children, so a decor view that is itself the wanted type still matches. The existing tests cover the behaviour.